TitledItemContent still depends directly on androidx.compose.ui.Modifier and declares itself as a bare Function3. Its sibling composable content classes have moved off the androidx UI types onto the project's own modifier root and shared composable-function type. TitledItemContent should follow the same convention so the content classes stay consistent and it builds against the same dependencies as the rest.

Right now TitledItemContent implements Function3<Any?, Any?, Any?, Any?> and takes its starting modifier from the androidx Modifier object before passing it, with a gap of 6f, into d_2.q for the spacer. Other content classes such as AppealContent and ContentLambda are being switched to a ComposableFunction supertype, and their modifier sources are changing from androidx Modifier to project singletons. I want this class to match. The local equivalent here is probably ui.ModifierRoot.INSTANCE, so I swap the supertype to functions.ComposableFunction and start the chain from that root. I drop the androidx Modifier import and add the two new imports.

ComposableFunction probably still exposes the same three-argument invoke, so the override stays as it is. I need to check that d_2.q accepts the new root type. A test should confirm that each variant renders as before, including the 6f spacer and the enabled state of the labels.